On the payment screen, choosing "other amount" should reveal the custom amount field below that choice. The billing journey test only checks the field's hint and types into it, so a layout where the field appears beneath or over the radio option goes unnoticed. The test should catch that.

Right now the billing journey test taps rb_other_amount, checks that et_other_amount carries the R.string.amount hint, sets "25.00" and waits via Journey.idle(). Nothing checks where the field ends up on screen. A layout that stacks the field on top of or behind the radio button would still pass, because findViewById and setText work fine on an overlapped view. I want the test to pin down that the field really shows below its choice.

I'll keep handles to both views instead of chaining off findViewById, so that after Journey.idle() has let the layout settle I can compare them. A small local y() reads the on-screen top from getLocationOnScreen. The assertion is that amount.isShown holds and that its top is at or below the radio's top plus its height. Measuring after idle matters, since positions before layout would be zero. Comparing screen coordinates, not getTop, avoids depending on the two views sharing a parent.